The map cluster overlay class and its click listener carry numeric suffixes (ClusterOverlay3, ClusterClickListener2) that say nothing and suggest other versions exist. Every map screen references these names. The suffixes should be dropped so the code reads cleanly and new contributors are not left guessing which variant to use. Map clustering behaviour must stay exactly as it is.

The seek-spot map picker holds a nullable ClusterOverlay3 field. It builds the overlay in its map setup from the context, the map and a ZClusterOverlayCallback, leaving the third constructor parameter at its default. The same class is used by NearbySeekSpotActivity, NearbyAddressActivity, NearbyFragment and AirNearbyFragment. The class itself uses ClusterClickListener2 for its click listener field and for setOnClusterClickListener. The "3" and "2" carry no meaning, so this is purely a naming cleanup. I rename the class and the fun interface in place rather than add typealiases. An alias would keep both names alive, and the confusion would remain.

The rename has to reach every caller in the same change, or the build breaks. In this file that means the import, the field type and the constructor call. The other screens get the same treatment. Any SAM lambda passed to setOnClusterClickListener should still compile because the signature is unchanged. I still need to search the project for leftover references in files I haven't touched, including docs and proguard rules. No behaviour changes, so the check is that the project compiles and the clustering screens still show and update markers as before.